On the immediate-approval voice screen, a voice download that finishes after the user has left still sets up playback. A failed download gives no feedback at all. The shared player also keeps a listener pointing at the closed screen. Leaving should fully detach the screen, and failures should tell the user.

Right now onDestroy calls stopPlayVoiceFile, which clears the pending tick messages. It leaves mPlayerUtil's action listener in place, though. Because the player is shared, it can still call back into a dead activity and hold a reference to it. The DownloadUtil callback has a similar problem. onSuccess only checks for a null file, so a download that lands after destroy still stores voiceFiel and goes on toward playback. onError is empty, so the user sees nothing when a download fails.

My plan is to clear the listener with setActionListener(null) after stopping playback in onDestroy, guarded by a null check on mPlayerUtil. I'll add isDestroyed() to the early return in onSuccess, and make onError show the usual "网络请求失败" toast. I'm not cancelling the download itself, because checking at callback time is simpler. The sibling job-detail screens get the same guard, and there onError also resets the playing animation. A test should confirm that a late success after destroy does nothing, and that an error shows the toast.